The network client setup reaches into OkHttp builder internals through opaque field names such as c_3, s, u_2 and t_2, and calls the client constructor directly. That makes the intent hard to read and ties the code to internal layout. The client should be configured through OkHttp's public API instead. It should keep the same JSON content interceptor and the same connect, write and read timeouts.

Right now ProvideOkHttpClientFactory creates an OkHttpClient.Builder and appends a JsonContentInterceptor straight to the builder's interceptor list through the field c_3. It assigns three timeouts by writing Util.checkDuration results into the fields s, u_2 and t_2, which are 10, 10 and 30 seconds. It then calls new OkHttpClient(builder) directly. The field names say nothing about which timeout is which, so the only clue is the order and the values. I plan to switch to addInterceptor, connectTimeout, writeTimeout, readTimeout and build(). I could keep poking fields with better comments, but the public methods carry the names and run the same duration check.

My mapping is that s is connect, u_2 is write and t_2 is read. That reading comes from the order and values, so I probably need to confirm it and keep the 30 seconds on read. The existing comment about checkDuration rejecting negative values still holds, because the public setters validate as well. Intrinsics.e becomes checkNotNullParameter. Related code moves the same way: SuggestionCacheProvider's cache and network interceptor, the Single wiring, JsonContentInterceptor and DefaultSchedulers. A test should build the client and check that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis are 10000, 10000 and 30000. It should also check that the interceptors list contains exactly one JsonContentInterceptor.